When rating goods on the comment screen, each label row's stars snap back to five whenever the list reuses a row. A customer who gives "商品质量" two stars can see it displayed as five after scrolling. Worse, the submitted comment may carry the wrong score for that label. Each label row should always show, and submit, the score the customer chose for that label, however rows are recycled.

Today `CommentLabelAdapter.convert` calls `ratingBar.setRating(5)` on every bind, and the rating-change listener is still attached when it does. The tag still holds the previous position at that moment, because `setTag(position)` only runs afterwards. So recycling a row shows five stars for the new label. It probably also fires the activity's listener for the old label, resetting that label's score in `labelScores` to full. The scores already live in `activity.labelScores`, keyed by label text and stored as 1–10 strings, so the adapter should read from that map rather than keep a second copy.

I'll pass the map into the adapter's constructor. On bind I detach the listener, set the rating to the stored value halved, then set the tag and reattach. The adapter is built in `CommentLabelCallback` before the loop fills `labelScores` with 10. That is fine because it holds a reference and binding happens later. A label missing from the map would fail to parse, but the loop covers every label. The test binds row 0, rates it 2, and rebinds that view as row 1, expecting 5. It then rebinds it as row 0, expecting 2. Submitting should put "商品质量:4" in the stored star_text. The sibling comment-list adapters get the same recycling care for star visibility.